Several view models, including the one that looks up an address and the last known location, hold their observable state in a holder type named only `p` and publish through a method named only `k`. Neither name says what it is, so readers cannot tell which lifecycle class is in use or whether writes are safe from background threads. The location address view model should use the standard mutable LiveData type from androidx.lifecycle and publish every value in a way that works from any thread. Observers of address, loading, location and validation results should keep receiving the same values.

Today the location address view model keeps three private holders, address, loading and locationState, all typed as `p` from androidx.lifecycle. They are built with `new p<>()` and written through `k(...)` from the anonymous Rx callbacks. The static accessors addressOf, isLoadingOf and locationStateOf return the raw `p` so those callbacks can reach the private fields. What `p` and `k` are exactly is unclear from the names. I treat `p` as a mutable LiveData, since the same objects are handed out where LiveData is expected, but `k` could be either an immediate set or a post, and that choice matters.

The callbacks run inside Rx chains: the subscribe hook marks loading true, the finally-style action marks it false, the success consumer writes each found address, and the location stream writes LastKnownLocationFound or LastKnownLocationError wrapped in a fresh Event2. AndroidSchedulers is imported, so some of these probably land on the main thread. The subscribe hook, though, runs on whatever thread subscribes, and I can't promise every chain observes on the main thread. An immediate set from a background thread would throw, so I use MutableLiveData with postValue everywhere. It is valid from any thread and makes the threading contract plain. setValue would save one main-thread hop, but only where I can prove the caller is on the main thread, and I can't do that for every callback here.

postValue brings two edge cases. First, it coalesces: if loading is posted true and then false before the main thread runs, observers may see only false. The final state is still correct, and "loading ends false" is what matters, but a UI that expects to flash a spinner on a very fast lookup may not. The comments say nothing else in this class touches the loading holder, so no other writer in this class can interleave. Second, validateAddress builds a new holder, posts AddressResult.ValidAddress and returns it right away. With postValue the value is delivered later, so anyone reading getValue right after the call would see null, not the result. Observers still get it. I still need to check whether any caller reads the value synchronously.

Error handling stays as it is. Failures in the address search go to ErrorLogger.INSTANCE only, so the address holder keeps its last value. The location error path still wraps each Throwable in its own Event2. The three accessors change only their return type to MutableLiveData. They remain public static, and I should probably check for callers outside this class that relied on the `p` type.

The same swap has to happen in the other view models that use this holder. BookingViewModel, ChangeEmailViewModel and BookingListViewModel all move their `p` fields and constructors to MutableLiveData and their `k` calls to postValue, and they keep exposing the same objects typed as LiveData. Other places that still import `androidx.lifecycle.p` need a look so the codebase does not mix both names.

A test should run with an instant task executor so posts are delivered synchronously. It should check that a successful search leaves address at the emitted value and loading at false, and that a failed search leaves address unchanged and loading false. It should check that the location success and error paths each deliver a distinct Event2 with the right LocationResult subtype. It should check that observing validateAddress yields ValidAddress for the given address. One more test should call the callbacks from a background thread and confirm nothing throws.